On the home screen, the banner and the ranking header show only on the first ranking result after a refresh. Any later result rebuilds the list without them, so both rows vanish. Both rows should lead every ranking result. Separately, the fragment keeps its view binding until the fragment itself is destroyed. It should release the binding once the view goes away, so it no longer holds onto a dead view hierarchy.

The observer on azitViewModel.rankContentsThisWeek builds a fresh idolDataList each time. It adds the BANNER_UI and IDOL_RANK_TEXT_UI rows only when isOnceLoadData is false, then sets the flag. Each emission replaces the whole list with what it builds. So the second and later emissions produce a list with no banner and no header, and the top of the screen loses both rows. One option is to keep the guard and reset isOnceLoadData at the right moments. But the list is never appended to, so any gating is wrong. I'll always put the two rows at positions 0 and 1. I'll still set isOnceLoadData, because other code may read it. I'll reword its comment so it no longer claims the rows depend on it, and then check those readers. The ranked items keep their rule that index < 3 marks the top three.

The binding is nulled in onDestroy after super.onDestroy. Between onDestroyView and onDestroy, for example while on the back stack, _binding still points at a dead view. I'll move the nulling into a new onDestroyView override. homeFragmentMainAdapter.destroy() stays in onDestroy before super. I'll make the same move in MusicVideoFragment. A test should check that repeated emissions each start with the banner and then the header. It should also check that binding access after onDestroyView fails rather than touching stale views.